The comment comparison in ASTSysMLParameter's equality logic is wordier than it needs to be. Each loop over the pre-comment and post-comment lists copies both elements into temporary variables before comparing them. The loops should be tightened to compare directly. Behaviour must stay exactly the same.

Both comment checks work the same way. The method takes an iterator over this node's pre-comment list and one over the other node's list, then walks them in step. On each pass it pulls one Comment from each into the locals oneS and twoS, calls equals, and returns false on the first mismatch. The post-comment loop copies this exactly. The locals are used only once, in the condition right after them, so they add noise in code that is probably one of many similar equality methods.

I'll inline the two next() calls into the equals condition. Order of evaluation stays the same: one.next() runs first, then two.next() as the argument. Null handling is also unchanged, because a null from one.next() would still throw when equals is called. Any list-length check before these loops still needs a look, but that is untouched here. The loop bounds on one.hasNext() stay as they are. Existing tests on equal and unequal comment lists should keep passing without any change.